Dictionary pattern search misses words it should find. An uppercase first letter, such as "B?d", returns nothing instead of bad, bed and bid. A trailing star, such as "good*", fails to include "good" itself. Searches should be case-insensitive and let a star match an empty sequence.

In Search, patternLength is taken from the raw pattern. A '*' stands for any sequence, including an empty one, so counting it makes the pattern seem one character longer than the shortest word it can match. That probably rules out "good" for "good*". The early exit has a separate problem. When the pattern starts with a letter, quickCheck stops the scan as soon as a line's first character is greater than patternStart. It compares raw chars, and lowercase letters sort above uppercase ones, so "B?d" breaks on the first line that starts with a lowercase letter. I will measure the length on the pattern with the stars removed, and lowercase both characters in the early-exit comparison.

I am not turning off the quick check, because it keeps the alphabetical short-circuit on large dictionaries. I still need to confirm that the matching itself ignores case. The tests should pin down "B?d" giving bad, bed and bid, and "good*" giving good and goods, beside the existing cases.